The shared frame classes that ScrollingGalleryFrame depends on (the container frame base, its params, the gallery layout manager, layout dimensions and the auto scroller) now expose Kotlin properties and stricter nullability in place of Java-style getters and setters. As a result, ScrollingGalleryFrame no longer builds: it overrides a getter that has become a property, calls setters that are now properties, and passes nullable frame lists where non-null ones are expected. The frame needs to build again against these APIs and keep its current gallery behaviour: paging, peek, intrinsic height, snapping and auto-scroll.

Today ScrollingGalleryFrame keeps a private childFramesIterable typed as Iterable<Frame<*>?> and exposes it through an override of getChildFramesIterable(). The container base now declares childFramesIterable as a property of type Iterable<Frame<*>>, so that getter override has nothing to override. The simplest fix is to turn the private field into an override val of the non-null type and drop the getter. In init it is assigned from frames, which is a List<Frame<*>?> produced by DataTransforms.paramsToFrames, so I have to filter the nulls out before assigning.

The same nullability mismatch shows up where the default adapter is built. ChildScrollFrameAdapter now wants non-null frames, so I pass frames.filterNotNull(). I keep the private frames list nullable, because paramsToFrames still returns nullable entries and other code in the class may rely on its shape. The subtle edge case is that any null entry used to occupy a slot in the adapter and in the child iterable, and now it will not. If some params fail to map to a frame, the adapter's item count drops by that number. Auto-scroll takes its count from list.adapter!!.itemCount, so it follows the filtered list. The count handed to createScrollingFramesPageAdapter should be checked, though. If it comes from the unfiltered size, grouping into pages could be off, so it needs a look. The same goes for savePosition and peekDisablePositions, which index by position.

Next are the layout manager calls. setPeekRatio, setPeekDisablePositions and setIntrinsicHeightMode become plain property assignments to peekRatio, peekDisablePositions and intrinsicHeightMode. Values and order stay as they are: peek is configured only in the single-frame-per-item branch, and the intrinsic flag is set from the same value used for the list's layout params. The layout dimension's isIntrinsic() is now a property, so I read it without parentheses. createAutoScroller now takes a Long for the interval, so I convert autoScrollInterval with toLong(). The guard stays autoScrollInterval > 0, so zero or negative values still attach no scroller.

I am not adding compatibility shims or @JvmName tricks on the base classes to keep the old method names alive. Much of the rest of the codebase is moving to property access too. ScrollingGalleryFrameParams now overrides childFrames as a property, and ImageGalleryFrame reads imageLoader, intentHelper, containerInfo and screenWidth directly. Keeping getters only here would leave two styles side by side. Filtering at the boundary is also cleaner than widening the base property back to a nullable element type, which every other container would then have to handle.

A test should build a ScrollingGalleryFrame whose params contain an entry that maps to no frame. It should assert that childFramesIterable and the adapter's item count both exclude that entry, and that page grouping still produces the expected page count. It should also check the peek ratio, the peek-disable positions and the intrinsic-height mode applied to the layout manager. Auto-scroll should attach only when the interval is positive, and the scroller should receive the adapter's item count.